In the overdue-customer callback of CuiBanFragment, the parsed response is held in a local called `list`, so the code reads `list.list.size` and `list.list[i]`. This is confusing to read and maintain. Rename the local for clarity, without changing behaviour.

In `onSuccess`, the JSON is first parsed into a `BaseBean`. When its `code` equals "0", it is parsed again into an `OverdueBean` and stored in a var named `list`. The loop then builds a name string from `list.list[i].realName` and stops after index 2. Because the outer bean and its inner collection share a name, `list.list` reads like a typo. The same kind of ambiguity appears in other fragments. In ReceptionFragment, a local `page` shadows the `page` field, and ManualReceptionFragment uses terse flag names. Those are probably being cleaned up alongside this one.

I am renaming the local to `overdueBean`, after its type, and updating each use. Nothing else changes: the `size > 0` check, the cap at index 2, and the two-space separator all stay the same. A test should pin down that a response with more than three overdue entries still yields exactly the first three `realName` values, each followed by two spaces.